The home screen's view model no longer builds against the shared code it depends on. The biometric availability check, the push certificate manager's key pair and expiry accessors, and the notification banner event and cartoon object types have all moved to new forms. The lifecycle mapping style is also changing across the app. The home view model should use the current forms of these APIs so the app compiles again. Home must behave exactly as before: the same biometric eligibility, the same handling of registration results, and the same banners.

Right now `HomeViewModel` works out `biometricEnabled` and `biometricPromptEligible` from the "HAS_ACTIVATED_BIOMETRIC" setting combined with `BiometricAvailability.isAvailable`. It builds `registrationResult` with `Transformations.map` over `registrationStatus` and reads `PushCertificateManager.keyPair` and `certificateExpiry` as properties. It posts banners as `CartoonEvent.ShowCartoonObject` with a `CartoonObject(..., autoDismiss = false)`, or as `CartoonEvent.ShowAutoDismissCartoon` with the lifetime read from config. The shared pieces behind those calls are changing shape. The other view models in this move now call a top-level `isBiometricAvailable` and use the `map` extension from lifecycle. `HomeFragment` already matches on `CartoonEvent.ShowAutomatically` and reads `event.cartoonObject` from `ShowCartoonObject`. So this file has to follow the new names, or it will not compile.

The fix is a rename at each call site, not a rewrite. I use `registrationStatus.map { ... }` instead of `Transformations.map`. I call `isBiometricAvailable(application)` directly rather than adding a local wrapper that keeps the old object-style call alive, because that would just bring back a shape the rest of the code is dropping. `PushCertificateManager.getKeyPair()` and `getCertificateExpiry()` replace the property reads. The banner uses `openCartoon = false` on `CartoonObject` and `ShowAutomatically` for the timed banner. The other call sites to `BiometricAvailability`, `Transformations` and the old banner names still need a check across the project.

I need to keep the semantics the doc comment describes. The `map` extension is still lazy, so the mapping only runs while `registrationResult` has an observer. `HomeFragment` keeps one attached with an empty lambda, and that still matters. Inside the mapping, `response` is still used through `?.`, so a null response only changes whether the OK branch runs, not whether it crashes. The private key is still saved only when `AppSettings.getCertificate` returns non-null. `markCertificateStored` still runs on any OK status. The banner lifetime is still read from `notificationBannerLifeSecs` on every post.

A test should pin down these cases:
- An OK registration with a stored certificate saves the key pair's private key with the manager's expiry, then marks the certificate stored.
- An OK registration with no stored certificate marks it stored without saving a key.
- A non-OK status does neither.
- The two biometric flags still follow the setting and availability the same way as before.
- The persistent banner comes out as `ShowCartoonObject` with `openCartoon` false.
- The timed banner comes out as `ShowAutomatically` carrying the configured lifetime.